The fragment base classes implement their visibility and navigation callbacks under short, unclear names such as o(), g0() and R(), and tab fragments hook into visibility through onHide and onResume3. Readers cannot tell what runs when a tab is shown or hidden. The callbacks should carry descriptive names.

Today the record tab checks o() in the reveal animator's onAnimationEnd before recolouring the status bar. It resets arcProgressBar in onHide, and it picks the page-view name and status bar colour in onResume3. BaseFragment implements the supporting interface with one- and two-character methods. For example, g0() forwards to fragmentDelegate.onSupportVisible(), R() forwards to onSupportInvisible(), and the final o() returns isSupportVisible(). I will rename these in BaseFragment and BasePresenterFragment to the names they forward to: onSupportVisible, onSupportInvisible, isSupportVisible, getSupportDelegate, onFragmentResult and so on.

I want fragments to override the visible and invisible callbacks directly, not onHide and onResume3. I still need to check how those two hooks are wired today so that none of them is left without a caller. Because isSupportVisible stays final, the record tab can only call it. Every subclass that overrides these methods must move over in the same step, or the Kotlin overrides stop compiling. SettingsFragment is one of them. A test should pin three things: switching tabs resets the arc progress bar, the status bar changes colour only while the page is visible, and each tab still reports its page view when it reappears.